The map screen misbehaves in three ways. First, tapping the WhatsApp share button in a drop pin's info window shares whichever invoice was handled last, not the invoice of the pin that was tapped, so a driver with several drops can send the wrong invoice to a customer. Second, turning the phone wipes the pins, and an open POI sheet no longer reacts to taps. Third, when location permission is missing the map stays empty, and granting it afterwards does not bring the pins back. Each pin should share its own invoice, the map should survive a rotation, and granting permission should show the pins.

Right now the info window adapter is one object shared by every marker. Its share listener calls Utils.shareWhatsApp with the captured invoiceNo, and the geofence start uses the captured invoiceDate. Both come from whatever call installed the adapter last. The existing share test taps the last marker and checks the last order's invoice, so it passes by coincidence. I want each drop marker to remember its own invoice number and date when addMarker returns it. The adapter should look that pair up for the clicked marker and fall back to the captured values for pins that have no entry. I prefer this to building a separate adapter per pin, because the SDK takes a single adapter for the whole map. The test should filter markers whose icon is dropped_pin_b, pair them with the orders in sequence, tap share on each one, and check that the ACTION_SEND text ends with that order's invoice number.

For rotation, onDestroy clears the shared orders through setOrders with an empty list. When the activity is destroyed only because of a configuration change, that empties the data the recreated map needs. I'll skip the clearing when isChangingConfigurations is true, so a real exit still resets the orders as the comment intends. The POI sheet has a second problem. PoiDialogFragment takes its listener as a constructor argument, and a fragment the system recreates gets no such argument. The listener becomes nullable, and a tap falls back to the host activity as the OnItemClickListoner.

Testing a rotation needs the activity controller, so the backend rule should keep each launched controller and offer a way to recreate the activity and idle the main looper. The test should count the markers, open the sheet from the hamburger button, and rotate. It then checks that the marker count is unchanged, finds the "dialog" fragment, and taps its first row. Success means the nearby search runs and ends in the "Api Failure - " toast followed by no_data_available, which shows the recreated sheet reached the activity.

For permissions, I'll override onRequestPermissionsResult so that a grant lets the map set itself up again. The exact body still needs care. The test should deny fine and coarse location and open the map. It then checks that no markers exist and that exactly those two permissions were requested. After granting both and delivering the result, it expects the order count plus one markers, the extra probably being the source pin.